When a stored reading is edited from the disclosure screen and saved, the test only checks the glucose value, event, note and type of each row. Nothing confirms that the meter's own figures, the AD value and temperature, remain with the edited row. A save that dropped or overwrote them would go unnoticed, though they are the raw record of the measurement.

The edit-and-save test in DisclosureTest clicks resultNextBtn and then checks rows() against "195///blood" and "98/STRESS/stairs/blood". It also checks that the next started intent returns to DisclosureActivity with position 1. Those strings cover glucose, event, note and type only. The advalue and tempvalue columns of glcTable are never read, so the test cannot catch a save path that rewrites the row without carrying the meter's figures across.

I'll add a small static helper, measured(). It opens "2in1SMARTDB.db" through the application, takes the first row of glcTable ordered by datetime, and returns advalue and tempvalue joined with a slash. It closes both the cursor and the database. I'm not widening rows() to include these columns because other tests probably compare its strings, and every expected value would have to change. The test then asserts "1000/230" right after the rows() check. By the comment's intent, the oldest row is the edited one, which I still need to confirm against how the test sets its rows up. The figures 1000 and 230 should be what the test fed in as the meter reading, so this pins that the edited row keeps exactly those values.